The radio player screen has several small defects. On reconnect or first bind, auto-play always restarts track 0, even when the service is already playing or is paused on this same playlist. The repeat toggle always behaves as if repeat were off, so it never cycles past the first mode. The playback-order lookup ignores the playlist's real setting. Unbinding is skipped when a bind was requested but has not yet connected. A failed metadata fetch leaves the track info empty. Asset info crashes without a playlist. The blink animation keeps running after the screen is destroyed. All of these should behave correctly.

In the service connection callback, when pendingAutoPlay is set, the code calls playTrack(0) with no condition. If the service is already playing, or is paused on the list the user is viewing, this throws away their position. I want to start track 0 only when the service is stopped, or when it is paused on a different list, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). The flag still clears after this first attempt either way, so a later reconnect does not try again. A test should cover three cases: stopped leads to track 0; paused on the same list does not restart; paused on another list does restart.

The repeat handler sets its local variable to RepeatMode.OFF and then switches on it, so every tap goes to ONE_TRACK. currentOrder() has the same fault: it starts from SEQUENTIAL, so its own null check never lets it read playlist.playbackOrder. The fix for both is to read the real value first. Repeat takes playlist.repeatMode when the playlist and its mode are non-null and falls back to OFF otherwise. currentOrder starts at null so the existing fallback chain runs. I keep these as small local fixes rather than restructuring the state handling. Tests should check that repeat cycles past ONE_TRACK on repeated taps, and that the shuffle indicator shows the stored order.

For unbinding, the guard only checks serviceBound. A bind request still waiting for onServiceConnected is left registered, which probably leaks the connection. Widening the guard to serviceBound || bindRequested covers that window, and both flags are already reset inside it. The asset branch reads this.playlist.folder directly. When there is no playlist, the folder should simply be null, so the filename is used unprefixed. I should still look at how the surrounding code handles an item with no playlist, to be sure nothing else assumes one.

In the metadata callback, the error path stores lastBadHtml but then never shows anything. Calling showTrackInfo(item, StreamStats.empty()) after that block makes sure the view updates. I should check that this does not wipe good data on the success path, since the call also runs there. Finally, onDestroy cancels tasks but leaves blinkController running. Stopping it there keeps the animation from running on a destroyed activity. A destroy test should confirm that no blink callbacks fire afterwards.